In the diary's location filter, ticking or unticking a location is meant to tick or untick all of its sub-locations too. Today that only works for locations whose rows are visible in the tree. If a parent is collapsed, or sits below the visible rows, its children's check boxes are not updated, and the filter shows a selection the user did not ask for. The cascade should reach the whole subtree whatever the tree's expansion state.

At the moment, the listener on each location's selection flag finds the location's TreeItem by walking visible rows with tvLocations.getTreeItem(ix), from 0 up to the size of locationsSelection. Then it sets the flag of each child TreeItem. The bound is the number of locations, but getTreeItem returns null for rows beyond what is currently shown. Only the top-level items are expanded when the root is set. So for a location inside a collapsed branch the scan never matches, and it can run onto a null ti and fail on ti.getValue(). The children are never reached, and the cascade stops partway down.

Expanding the whole tree would hide the problem, but it would still tie the logic to the UI state. I'd rather drive it from the model. LocationBean has getSubLocations(), and locationsSelection is keyed by location key, so I can look up each child's flag directly and set it. Each child's own listener still passes the value on, so the change keeps spreading down the whole subtree. getSubLocations throws GNDBException, which I'll route to PanicHandler.panic, the same as other database failures. The expansion comment also needs updating, since expansion no longer matters. A test should toggle a parent whose sub-locations are collapsed, and also a nested grandchild case, and check that every descendant's flag follows.